Tapping a format in the download list crashes when the video has no "DASH audio" format: the app force-unwraps an audio URL that isn't there. Tapping an "sd" or "hd" entry that has a parsed height also starts the plain download and then a merge request on top of it. A tap should trigger exactly one action. When there is no separate audio to merge, the video should download as it is instead of crashing. The premium-quality path should also cope with missing audio.

Inside the first branch (pro active, unknown height, or height under 1080), the click handler picks a start call by quality: `onDownloadStarted` for "sd"/"hd", or the ".mp3" branch. Then it runs `height?.let` as a separate statement. So any format with a parsed height also reaches `onDownloadFailed`, which is the merge call, even after a direct start already fired. That call and the else branch's `onDownloadCompleted` both look up the "DASH audio" URL with `!!`. A video without such a format therefore throws. The unwrap is the crash, and the unchained `let` is the duplicate action.

I'll look up the audio URL once, before the branches, as a nullable `audioUrl`. I'll chain the height handling as an `else` on the format checks so it runs only for formats none of them matched. There, a null `audioUrl` falls back to `onDownloadStarted` with ".mp4", and a present one goes to `onDownloadFailed` with the height as text. I could instead add a null guard to the existing free-standing `let`, but that would still double-fire for sd/hd, so chaining is the real fix. The else branch passes `audioUrl` through as nullable. That means the listener's third `onDownloadCompleted` parameter must become `String?` in its implementation, and whatever that sheet does with a null still needs a look. The bottom-sheet dialog has the same `audioSrc?.baseUrl!!` pattern, so it gets the same fallback. The `!!` on `videoInfo` and `formats.url` stays, so a missing listener or video info still throws.

Tests should cover four cases. An "sd"/"hd" tap with a height produces only `onDownloadStarted`. Another format with a height and audio produces only `onDownloadFailed` carrying the height string. The same format without audio produces `onDownloadStarted` with ".mp4". The else branch without audio calls `onDownloadCompleted` with null and doesn't crash.